Calling inflateInto on the dub report part-three view holder does not reliably add the freshly inflated, bound layout to the parent. The root that gets added should be the one whose views were just bound, so the holder's item view and the displayed content match.

Right now inflateInto inflates the layout with attachToRoot false and hands the root to initView. It then adds getItemView() to the parent. As far as I can tell, initView only binds child views and does not record the root as the item view. If so, getItemView() returns whatever was stored before, which could be null or an older root, rather than the view that was just bound. Then addView either fails or attaches the wrong hierarchy. The fix is to route the root through attach, which binds the views and also keeps the root as the item view. I prefer that to adding a separate setter call here, because it is the existing entry point that does both steps. I will check attach's exact behaviour before relying on it.

The ordering stays the same: bind first, then add. The existing note that a second call adds a second copy still holds. I also update the doc comment to name attach. A test should inflate into an empty parent and check two things: the parent now holds exactly one child, and that child is the holder's getItemView().